The back-key listener's onKey method has parameters named p0, p1 and p2, so its back-key condition is hard to read and review. Give them meaningful names that match the OnKeyListener contract. Key handling and dialog dismissal must not change at all.

BaseBackKeyListener implements DialogInterface.OnKeyListener. Its onKey calls activity.dismissProgressAndFinish() only when the key code is KEYCODE_BACK, the action is ACTION_UP, and the repeat count is 0. It then returns true for every key. Because the parameters are called p0, p1 and p2, a reader has to work out that p1 is the key code and p2 is the KeyEvent before the condition makes sense. Renaming them to dialog, keyCode and event, the names the interface uses, makes the check read directly. The existing comments already describe the behaviour in those terms.

This is a rename of local parameters only. The signature types, the condition and the return value all stay the same, so callers and the override are unaffected. Java parameter names are not part of the binary interface, so nothing elsewhere in this class needs to change. Existing behaviour tests, if there are any, should still pass. At most, one test could confirm that only the first back key-up triggers dismissal.